The "zst" preferences file is opened with a bare 0 as the mode in several places. A reader has to know, or hunt down a comment, that 0 means private mode. These calls should state the private mode by name, and how they behave must not change.

In the skin switch inside ActionClickListener2's click handler, the app opens the "zst" SharedPreferences through the application context with a literal 0. TokenStore and PetClassSelectAction do the same. ActionClickListener2 and PetClassSelectAction rely on a nearby comment to explain that 0 means private mode, and TokenStore has no such comment. The value is correct, but the intent is hidden. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so the file, its access mode and the stored keys stay exactly as they are. That is better than adding more comments. It also avoids the larger step of moving everything behind one shared accessor.

This file needs an import of android.content.Context, which it doesn't have yet. The surrounding logic stays untouched: removing base_url when present, writing "skin" with apply(), and switching the theme. Other files that open "zst" with 0 probably need the same edit, so I'll search for them. There's nothing new to test beyond checking that the skin choice still persists after a restart.